The calendar panel is still wired to the old calendar view component, its event-source and listener interfaces, and its dedicated split pane. That component is being retired in favour of the new calendar grid, so the panel has to run on the grid. It should open in month view and show each day's reminders. Clicking a reminder in the grid should select it in the event table, and double-clicking should open it. Deleting, refreshing, "today", and the day/week/month buttons, including the jumps from the reminder table, must keep working as they do now.

Right now CalendarPanel builds a CalendarView, puts it in month mode with setViewType(2), and configures it with setSplitMonths, setHighlights and setWeekViewEnabled. It registers itself through addEventSource and addCalendarListener, so it implements CalendarEventSource and the paint package's CalendarListener. The view sits in a CalendarSplitPane beside the table panel, and componentResized checks for that pane type to set the divider at .5 on the first resize. Other methods work on the view too: table clicks and goToDate call setDate, refresh calls layoutViews, and getCalendarView hands the view to outside callers.

The replacement is CalendarGrid. It has the same shape but different names: setViewMode, setCompactMode, setSelectionModes, setClickable, addRepository, addListener, setSelectedDate and rebuildCells. It pulls data through EventSource and reports through the new CalendarListener. Because of that, the panel has to change what it implements, not only whom it calls. The split pane moves to the general ProportionalSplitPane, and I keep the same orientation, continuous layout and child order.

The grid asks for a day's events with getEventsForDay(Calendar, boolean) and expects things it can paint. The panel already has getEventsForDate, which returns the day's Reminder objects from PhoenixAPI. I could make Reminder implement the grid's CalendarEvent2 directly. Instead I wrap each reminder in a ReminderEvent and get it back with ReminderEvent.reminderOf, which keeps the model class free of grid types. The isWeekView flag is ignored, so week and month views get the same list. I also keep the existing comment that view mode 2 is month, since the toolbar still sets 0, 1 and 2 for day, week and month.

The callbacks get thin bodies. onDateSelected forwards to setSelectedDate. onEventClicked unwraps the reminder and passes it to onCalendarEventSelected, so a grid click selects the table row the same way as before. onEventsSelected does nothing for now. As I understand the grid's contract, it reports a double click through onEventHovered, so that method opens the reminder with openEvent. The name is unclear and worth checking against the grid before relying on it. Both handlers check for null from reminderOf, so an event that is not a wrapped reminder is ignored rather than causing a crash. deleteEvent2 now takes the paint package's CalendarEvent. It looks up the reminder through the parent of the event cast to Reminder, not through a ThoughtId cast of getId. I still need to confirm that what reaches deleteEvent2 really is a Reminder, because the cast fails otherwise.

Callers outside the panel need the same renames. CalendarToolBar reaches into calendarPanel.calendarView for "today" and the three view buttons. ReminderTable sets the date and switches to day view through the dismiss handler's calendarView. Both move to setSelectedDate and setViewMode. Anything else that uses getCalendarView, or that referred to CalendarSplitPane by type, probably needs a look too, since the return type becomes CalendarGrid.

A test should check several things. The panel starts in month view with the panel registered as both source and listener. getEventsForDay returns one wrapped event per reminder PhoenixAPI gives for that day, and none for an empty day. A grid click on a wrapped reminder selects the matching table row, and the double-click callback opens it. An unrelated CalendarEvent2 is ignored. refresh rebuilds cells and keeps the selected thought. The toolbar buttons land on view modes 0, 1 and 2, and "today" selects the current date.